The asset-counting code in AssetCountRepository is hard to read because its local names don't match what they hold. The collection of URLs to prefetch is called `linkedSet`, which suggests a LinkedHashSet and ordering, but it is a plain HashSet with no order. The demo-trigger locals carry an "Image" suffix that doesn't match the getters they come from. I want the names to describe their contents so the next person reading this method isn't misled. The method should behave exactly as it does now: same URLs collected, same de-duplication, same count posted.

Right now the method builds a `Set<String>` named `linkedSet`, backed by a `new HashSet<>()`. It adds the client logo URL, three demo-trigger values, and the demo track URL, each only when `TextUtils.isEmpty` is false. Then, for light shows, selfie cams and trivia games that pass the default-API-key trigger filter, it adds everything from the matching `PrefetchUrls` helper. Last, it hands the set to `PrefetchUrls.prefetch` and posts the returned count. The comment already says a HashSet drops duplicates. The name `linkedSet` contradicts that by pointing the reader toward a LinkedHashSet or some ordering guarantee. The demo locals `demoLightShowImage`, `demoSelfieCamImage` and `demoTriviaImage` also use a different vocabulary from their getters `getDemoTriggerLightShow`, `getDemoTriggerSelfieCam` and `getDemoTriggerTrivia`. Whether those values are always images is something the getters don't promise.

The fix is a rename and nothing else. The set becomes `urls`, which says what it holds and leaves the collection type to its declaration. Each demo local takes its getter's name, so each line reads directly from its source. I considered switching to an actual LinkedHashSet so the old name would be accurate. That would be a behaviour change that nobody asked for. The comment also states that the count comes from what `prefetch` returns, not from set size. Keeping the HashSet and fixing the name is the smaller, honest move. `logoUrl` and `demoTrackUrl` already read fine, so they stay as they are.

Every reference to the set has to move together: the five guarded `add` calls, the three `addAll` calls inside the light-show, selfie-cam and trivia loops, and the `prefetch` call. Missing one fails to compile, so the compiler covers that. I need to check that `urls` doesn't shadow or collide with another local or field in the enclosing callback. The surrounding scope should be checked for that before renaming. The comments about de-duplication and empty fields still hold word for word.

Nothing observable changes, so no new test is strictly needed. If there is a test around this repository, it should still pin down three things. A URL shared by a demo field and a service is passed to `prefetch` only once. Empty or null demo fields add no entry. The value posted to `result` is what `prefetch` returns.